The listener that reports the result of a social share is tied to the timeline screen, so other screens built on the app's common base activity cannot reuse it. Any such screen should be able to use it, with the timeline's share feedback unchanged.

Right now TimeAxisShareListener implements SocializeListeners.SnsPostListener and takes a TimeAxis in its constructor, keeping it in the field timeAxis. The listener probably only needs an activity context for its feedback through ToastUtils, not anything specific to the timeline. But typing it to TimeAxis means no other activity can pass itself in. I could pull out an interface or copy the listener for each screen. Widening the parameter and field to MyBaseActivity, which TimeAxis already extends, is the smallest step. It keeps the existing call site in TimeAxis compiling without edits.

I will keep the field name timeAxis so the body stays as it is. I still need to read the body: any call to a member that only TimeAxis has will stop compiling once the type is widened. If that happens, the call has to move onto MyBaseActivity or become a cast. I also add the import of cn.com.ixvemex.kids.common.MyBaseActivity. A test should confirm that sharing from the timeline gives the same success and failure feedback as before, and that the listener can be built with a different MyBaseActivity subclass.